The Robolectric test classes each carry their own private copies of the same small helpers: opening an activity and idling the main looper, reading a TextView's text by id, getting the GoogleMap from the maps fragment, and simulating a finger tap on a RecyclerView row. HotelTest duplicates all four from MonumentTest, and RecommendTest duplicates the activity opener. When one copy is fixed or changed, the others drift. I want each helper to exist once and be shared by these test classes, with the tests behaving exactly as they do now.

Today MonumentTest defines open, text, map and tap as private static methods. HotelTest has its own private copies of all four, with bodies identical to MonumentTest's. open builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. text casts a view to TextView and reads its text. map finds the MapFragment under R.id.maps and calls getMap. tap finds the child view at an adapter position and dispatches an ACTION_DOWN and an ACTION_UP at its centre, 40 ms apart. RecommendTest carries another copy of open. Nothing differs between the copies, so this is pure duplication.

The simplest fix that fits the code as it stands is to make MonumentTest the home for these helpers. I drop the private modifier so they become package-private; the test classes probably all sit in kr.co.selritra.selritra_en, so that is enough visibility. HotelTest and RecommendTest then use static imports from MonumentTest and keep their call sites unchanged. I could move them into a new utility class instead, and that would be cleaner in name. But MonumentTest already owns them, and moving them would touch four files for no behavioural gain. HotelTest's other private helpers, such as the string lookup, drawable, next and the click-by-text helper, stay local because they are not duplicated in the same way, or are specific to HotelTest.

Once HotelTest's copies are gone, several of its imports become unused: SystemClock, MotionEvent, MapFragment and Robolectric. Those go. Looper, RecyclerView, GoogleMap, TextView, View and Activity are still referenced by the remaining code or signatures, so I keep them. RecommendTest still needs checking for imports that are now unused (Robolectric, possibly Looper). I should also make sure no name clash arises where a class keeps a local method with the same name as a static import. Java prefers the member method, which could silently shadow the shared one.

No new tests are needed. The existing HotelTest, RecommendTest and MonumentTest suites should compile and pass unchanged. That shows the shared helpers behave identically, in particular that tap still selects rows and open still leaves the looper idle before assertions run.